The Robolectric screen tests for the bookshelf leave activities running once they finish. The bookshelf test launches a host activity with the shelf fragment and then an edit activity, but neither is ever paused, stopped or destroyed. The shelf's view model lives longer than these screens, so their LiveData observers stay attached after the test ends. That can hold on to dead views and leak state into later tests. Each screen test should shut down the activities it starts, including when an assertion fails midway, so tests stay independent of one another.

Right now the bookshelf screen test builds an AppCompatActivity host with Robolectric.buildActivity(...).setup().get(), adds a BookshelfFragment to android.R.id.content with commitNow, waits for the book to show up in rvBookshelf, and clicks it to check the reader intent. It then clicks ivBookshelfEdit and builds a BookShelfActivity from the started intent. It selects the book in rvBookshelfEdit, deletes it with tvDeleteBooks, and checks that the row is gone from the database, from the edit list and from the shelf grid. The test only keeps the activity objects, never their controllers, so both screens remain in the resumed state when the method returns.

The problem is the shelf's view model. It outlives these screens, so whatever the fragment and the edit activity observe on it keeps its observers as long as their lifecycle owners never reach DESTROYED. LiveData removes lifecycle-bound observers only on destroy. Later tests that push data through the same view model can then wake up views from a finished test. At best that wastes work. At worst it throws or causes flaky interference. The last assertion in this test already relies on the grid reacting to a delete made in another screen, which shows how shared that state is.

My fix is to keep the ActivityController for the host and for the editor, and tear both down in a finally block with pause().stop().destroy(). Using finally instead of cleanup at the end of the method matters. A failed assertion is exactly when the leftover observers would poison the next test. I'm not using an @After method with fields because the edit controller only exists partway through the test. It stays a local that starts as null and is checked before teardown. I destroy the editor first and then the host, which is the reverse of creation order. I'm also not calling the view model's observer removal directly, because driving the lifecycle is how the screens would actually let go. I'll add a short comment saying the view model outlives the screens, since that is why the teardown exists.

One edge case is a failure before the edit screen is built. Then editController is still null and only the host is torn down. The grid and editList references are read before the finally runs, so the final assertions behave the same as before.

The same pattern should go into the book detail screen test, which likewise builds a BookDetailActivity from a started intent and keeps only the activity. I'll keep its controller, move the body into a helper that takes the activity, and destroy the controller in a finally. The bookshelf data test reads getToastLiveData().getValue() right after each insertBook call. That probably gets fragile once the shared view model's observers are handled carefully. It is sounder to reset the toast, attach an observeForever observer that collects non-empty values, remove it afterwards, and assert the sequence "已加入书架", "已在书架". That way the test cleans up its own observer too.

There is no new behaviour for a test to pin down. The point is that these tests pass on their own and in any order, and that no observer from a finished screen stays registered on the shelf view model. The existing assertions for the reader intent, the edit-and-delete flow and the grid refresh must still hold with the controllers kept.